The response wrappers disagree on accessor names: some use getValue/setValue/hasValue, others getResult/setResult/hasResult. Listeners can't read every parser's result the same way, and the Twitter user-search results can't be built by the parser that should produce them.

Right now IdentityDetailsArrayResult keeps a SocialIdentityDetails array and exposes it through setValue, getValue and hasValue. ParseResult uses the same names, but FacebookPostsResult uses getResult, setResult and hasResult. I'm settling every wrapper on one shared contract of getData, setData and isSuccess, so a listener can treat any response alike. Keeping each subclass's typed field and overriding the accessors avoids moving storage into the base and changes little. The users/search parser that builds this result lives in the same package, so I'm loosening the constructor from private to package-private rather than adding a factory.

The semantics stay as they are. setData still casts, so anything other than a SocialIdentityDetails array or null throws ClassCastException. isSuccess is true for any non-null array, including an empty one, and false only for null, which is what the parser stores when parsing fails. Every caller of setValue, such as TwitterProfileStreamParser and TwitterTimelineParser, has to switch to setData. A test should pin down four things: null gives isSuccess false, an empty array gives true, getData returns the same array, and a wrong type throws.